The Robolectric test classes each name the stock RobolectricTestRunner directly, so any shared setup or configuration has to be repeated class by class. All these tests should run under one runner owned by the project, so that such behaviour can be set once and applies to every Robolectric test.

Right now KnowledgePortalTest and its siblings (NewsCenterTest, MyReceiverTest, WMDynamicTest, BookDetailTest, MySettingActivityTest and others) carry @RunWith(RobolectricTestRunner.class). That puts the choice of runner in every class. Anything the suite needs before a test starts then has to be copied into each file or added per class, and it can drift. I want one project runner, KcoolTestRunner in com.welmerex.kcool, that every test names. Config can be changed in that single place. I could put a shared base class or a per-class @Config on each test instead, but the runner is already the one hook every class declares, so swapping it keeps the edit mechanical.

For each class I import KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. Robolectric, Shadows and RuntimeEnvironment imports stay because the test bodies still use them. Every test class that still names RobolectricTestRunner needs the same switch, and I have to check the whole tree for any I miss. The runner has to subclass RobolectricTestRunner so current behaviour holds. The existing tests passing unchanged under it is the check that nothing regressed.